The test that checks getVersion and showVersionInfo for application and library modules copies the same block of setup and assertions twice. When it fails, the message does not say which plugin broke. I want it tidied so each plugin case is clearly identified and adding another is easy.

Right now the test builds an app module with "com.android.application", evaluates it, and asserts getVersion prints "1.4.2-dev3\n" and showVersionInfo prints the versioning-file line plus version name and code. Then it repeats the same steps for "com.android.library", where the info part is only "  Version: 1.4.2-dev3\n". Only the plugin id and the plugin-specific tail of the showVersionInfo output differ. The shared "  Versioning file: ./version.properties\n" prefix and the getVersion output are the same for both.

I'll put the two cases in a list of plugin id to expected info tail and loop over it, calling module, evaluate and output for each. I'll pass the pluginId as the message argument to assertEquals, so a failure names the case. I could split this into two separate test functions instead, but a loop keeps the shared prefix in one place. The expected strings must stay byte-for-byte equal to the current ones, including the two-space indents and trailing newlines. Nothing outside this test needs to change.